In the tobacco-in-herb-pipe GUI, the instruction text on the left of the screen reads out of order. The line ending "woodrose seeds and a" is drawn below "into a crafting table", so the recipe hint comes out scrambled. The two lines should appear in their natural reading order: "put Hawaiian baby", then "woodrose seeds and a", then "into a crafting table", then "to make". Otherwise players cannot follow the crafting hint.

Each label in this screen's label-drawing method is drawn with the font at a fixed x and y. As the comment says, rows sit 9 px apart, and the y value, not the order of the calls, decides reading order. The hint lines all sit at x -54.0F on rows 61, 70, 79, 88 and 97. Right now label_woodrose_seeds_and_a is drawn at 79 and label_into_a_crafting_table at 70. That places "into a crafting table" directly under "put Hawaiian baby", which breaks the sentence. The fix is to swap their y values so woodrose sits at 70 and crafting table at 79. The call order and the other rows stay as they are. I could reorder the calls instead, but that changes nothing on screen, because position alone decides what appears where. Colours and x offsets stay the same.

The herb pipe GUI and herb pipe GUI 2 screens have the same swapped pair at the same rows. They need the identical swap so all three screens read alike. I still need to check the plant screens separately for labels sharing a row. The fix belongs in code and not in the translation keys, since each key already holds the right phrase. A check here should confirm that the y values for the four hint lines rise in reading order and that no two labels share a row.